The agreements popup no longer compiles. The session helpers it uses for the "remind me later" flag and count, and the web view launcher it uses to open agreement texts, now take differently named parameters. It needs to build again, with the reminder and page-opening behaviour left as it is.

The fragment calls SessionManager.updateRemindLaterCount with count, and updateAgreementPopupRemindLater with isChecked. When it opens an agreement text it calls WebViewActivity.createIntent with pageTitle. These named arguments probably no longer match the current signatures, which seem to use value and title. Other call sites across the app are moving to new parameter names the same way, for example the AgreementsPopupFragment.newInstance call in HomeFragment and the request constructors. So I only rename the named arguments. The values stay the same: 0 and true on "remind me later", false on save. Keeping the named-argument style, rather than going positional, keeps the calls readable, and it fails loudly at compile time if the names change again.

I don't touch the logic around checkAgreementsStatus, returnResult or confirmAgreements. Still to check: whether newInstance and the dialogClosed callback in this fragment line up with the renamed isCancelable and closeListener arguments and the nullable fragment parameter. Any test should confirm two things. Pressing "remind me later" still resets the count to 0 and sets the flag to true, and saving clears the flag.